On the milestone indicator screen, tapping record before any child is chosen opens the children picker. The children picked there are dropped when the screen comes back, so the next tap to record still has no children to record for. The picked children should become the current selection, and recording should go on for them.

Right now the listener for "REQ_CHILDREN_SELECTION" in MilestoneIndicatorFragment ignores its bundle. It only calls indicatorViewModel.launchCoroutine() and UpdateParentScreen(). So whatever SelectChildrenFragment returns is thrown away, and `children` and SharedCounters.instances keep their old value. I'll read the parcelable list under "RESULT_CHILDREN". If the key is missing, I fall back to the current `children` so a null never wipes the selection. getParcelableArrayList without a class argument is deprecated, so I suppress that warning rather than branch on the API level.

I also set SharedCounters.instances, since other screens probably read the shared selection from there. Then I call InitParentScreen on the root view so the header matches the new children before the reload. This uses binding!!, so it assumes the view still exists when the result arrives. The test should pick two children in the picker and confirm. Tapping record again should then open MilestoneRecordFragment with two children, and submitting should send the first child's id to /milestone/add.